Opening an order that has no delivery line (for example, one placed without choosing a shipping method) must not break the order screen. Today that screen expects every order to carry at least one shipping line. Such an order should open normally, list its items, and show just the billing wilaya where the delivery type would go. Copying the order summary should work for these orders too. Separately, when the tracking lookup fails, the user should get the usual low-connection message. Tapping tracking again once the connection is back should open a sheet that stays open and lists the statuses.

In `OrderActivity`, once the order loads, `txtShippingAddress` is set to the billing state plus a newline and `getShipping_lines().get(0).getMethod_title()`. The copy button's clipboard text reads the same `get(0)`. An order with an empty shipping-lines list throws on that index, so the screen cannot show such an order at all. The cause is simple: the code assumes a first shipping line always exists.

I'll guard both reads with `isEmpty()` rather than add a placeholder string. When there is no line, the address field shows only the state, with no trailing newline, and the clipboard's "Type de livraison" is left blank. A placeholder would need a new string resource and would suggest a method exists. A blank keeps the field honest. The item list and the other billing fields don't depend on shipping lines, so they need nothing.

For tracking, a failed lookup should raise the `low_connection` toast. Opening the sheet again afterwards must still work and keep the sheet showing with its rows. The tracking part of `OrderActivity` also changes and pulls in the `Errors` type. I still need to look at how that path reports failures and when it dismisses the sheet, so that a failed call doesn't leave it in a bad state for the next tap.

For tests, the `postOrder` helper takes a flag for whether to include the shipping line. It returns the created order's id from the response body, so a test can open `OrderActivity` with `order_id` directly. The existing paging test passes `true`. The new test posts without a delivery line, waits for one row in `recycler_view`, and asserts `txt_shipping_address` is exactly "DZ-01". The exact match catches a stray newline. In the tracking test, I point `Config.WEB` at an unreachable local port and tap tracking, then wait for the low-connection toast. Then I restore the address and tap again, expecting four rows, `sheet.isShowing()`, and the "Sorti en livraison" entry with its timestamp.